The document card screen, where a user opens a USS document to read its files, see its signers and sign or approve it, does not build. It refers to model types, state fields, view-model callbacks, the theme, the global popup model and the signing sheets by names the project does not have. A document opened from a push notification therefore cannot be shown or signed. It should compile against the project's real document, signer and UI-state models and behave as described. Opening a document from a push should show its card, list its signers and let it be signed with a confirmation code.

Right now the screen pulls in names that do not resolve in the project: common.Document, common.Signer, common.LoadingOverlay, the isForSigning and isForApproval helpers, global.GlobalUIViewModel, theme.AppColors, a plain TabRow, and the signing sheets as SigningConfirmation and SigningMethodSelection. It also reads state fields such as isRefreshing, isSigningConfirmationVisible, signingCode, errorStatus and fileUri, and calls pollRefreshing on the view model. None of these match what the view model and models actually expose. The fix is mostly a matter of wiring the screen to the real declarations, not of changing behaviour.

To keep the body of the file readable I import the real types under the short names it already uses. DocumentUIModel becomes Document, DocumentSignerUIModel becomes Signer, FullScreenDimmedLoader becomes LoadingOverlay, CoreUiStateViewModel becomes GlobalUIViewModel, AppColorPalette becomes AppColors, CoreUiComponents.TabsScreen becomes TabRow, and the two signing bottom sheets keep their local names. Renaming every use site would spread a lot of churn through a long file for no gain. DocumentErrorContext and DocumentSystemType move to their real package, and DocumentSigningStatus comes in with them. I also give the file facade an explicit JVM name, probably so that other code can refer to its top-level functions by a stable class name.

The state arguments passed into DocumentCardTabInformation have to be mapped one by one onto the real fields. The mapping is: showPullToRefreshLoader, showSigningMethodSelection, showSigningOrApprovalConfirmation, signingOrApprovalInitializationText, wrongCode, exceptionContext, showSendingForRevision, showSendingForRevisionLoader, showSentForRevisionDialog, exceptionCode, openFileUri, showSignedOrApprovedPopup and showSupportNotifiedPopup. The resume callback becomes onResume, and the popups go through setPopupText. The order of the positional arguments matters here, so I keep each value in its slot. The document number now comes from documentNumber, and it is used both as the title key and in the file-open messages. The deadline comes from blockedUntil, both for the countdown effect key and in getRemainingSeconds. The signing and approval checks become the isOnSigning and isOnApproval properties.

Some logic needs a closer look rather than a rename. The loading overlay is currently drawn unconditionally as the last child of the Box, which would dim the card all the time. It should appear only when the switchedToSigningCode parameter is true, and that parameter is now fed from showFullScreenLoader. A signer's dot is filled when the signer's status id equals DocumentSigningStatus.SIGNED's id, because the model has no boolean for this. The signer's display name comes from employee. The revision sheet's flag now compares the document's systemType id with DocumentSystemType.D_CONTRACTS. The file list reads mainDocuments, and the signers tab reads signers; both need a cast to List<IdValue> and List<Signer>, probably because their element types are declared more loosely in the model.

Null handling stays as it is. A missing document number still formats as an empty string, a missing blockedUntil still yields zero remaining seconds, and that in turn makes isAwaitingSigners depend only on the signing or approval flag. Outside this file, the fragment hosting the card now reaches the global state through setGlobalUiState on the same view model, and its system-type message becomes callable from outside. The signing sheet pieces the card relies on must exist in the signing package for the whole thing to build.

A Robolectric test should pin down the full path. A USS OpenScreen push for document 101 lands on DocumentCardFragment and shows the file name. The signers tab lists the signer. Pressing sign with no stored method asks for one, choosing SMS and OK reports the code as sent, and entering the backend's code and confirming removes the sign button. At that point the backend records the document as signed.